The recognition error handling compares server error codes against bare numbers such as 101007, 105, 499, -100 and 106. Nobody can tell what each one means, and the same timeout code also appears in the photo-taking screen. The comparisons should read by meaning and share one definition, so the screens stay consistent. Behaviour must not change.

The error branch in RecognitionPresenter maps codes to messages. One code shows the server message as-is. Two codes, 105 and 499, show the slow-network text. A third, -100, shows a server-exception message with a retry hint, and 106 shows the server message with -1. Every code that no branch matches gets the generic "服务器开小差" text. These numbers only make sense to whoever wrote them. TakePhotoActivity repeats 105 for its slow-network dialog, so the two places could drift apart. ErrorCode already holds isNetUnavailable, so it is the natural home for named constants. I'll add CODE_TOKEN_IN_USE, CODE_TIMEOUT, CODE_HTTP_RECOGNITION_TIMEOUT, CODE_LOCAL_EXCEPTION and CODE_TOKEN_TIMEOUT rather than private fields in each class.

The names follow how each code is probably used: 101007 as token in use, 106 as token timeout, 105 as a general timeout, 499 as an HTTP recognition timeout, and -100 as a local exception. Each value must equal the old literal, and the order of branches stays as it is, so the same code still reaches the same message. A test should feed each of these codes plus an unknown one and check that the titles and descriptions match today's output.